When a user asks to recover a password for an email with no account, the recovery screen only shows the generic "recovery failed" toast. The email field itself should say the email was not found, so the user knows to fix the address. Sending should also close the keyboard, not pop a blank toast or leave the screen.

Right now `PasswordRecoveryViewModel` sends every failure as a `ShowError` carrying `ErrorMapper.toErrorMessage(it, R.string.password_recovery_failed)`, so an unknown email looks the same as a network failure. The fragment also reacts oddly to other actions. `ShowProgress` calls `showToast(0)`, which looks like a toast with no usable text. `Dismiss` calls `goBack()`, which probably fights with the `NavigateTo` path that opens `RecoveryInfoDialog`. For both actions I want the fragment to just call `FocusUtils.hideKeyboard` on itself.

In the view model I'll move the error branch into its own handler. It logs the throwable and records a `resetPass_resetError` analytics event through a helper whose name is unclear. If the throwable equals `AuthorizationError.EmailNotRegistered`, it sets `emailErrorRes` to `user_email_not_found`. Anything else still goes out as `ShowError` with `password_recovery_failed`. Putting the error on the field rather than in a toast keeps it next to the input the user has to change. I should check that `emailErrorRes` is cleared again on the next edit or send. Tests should cover two cases. A registered email should reach `RecoveryInfoDialog`. An unknown email should show `user_email_not_found` on `til_email`.